The full-screen meeting detail screen crashes when it receives a meeting whose details object is missing. Opening it with such data makes building the fragments throw, even though the meeting situation and the schedules may be usable. It should open anyway and show what data it has. In that case the detail fragment gets no title and the day-schedule fragment gets no begin time, so a partially filled meeting no longer takes down the screen.

`setMeetFragments` runs only when `meetAllResponse` is non-null, but inside it I call `meetAllResponse.getMeetingDetails().getTheme()` for the detail fragment's "title". I also call `getMeetingDetails().getBeginTime()` for the schedule fragment's "time". Neither has a guard, so a response without meeting details throws a NullPointerException there. The existing comment already admits that the title check in `createView` does not protect this path. The meeting situation is handled differently: it is checked for null, and an empty string goes into "rich".

I could gate `setMeetFragments` on `getMeetingDetails() != null` at the call site, as I already do for `meetAllResponse`. That would drop the whole screen's fragments just because one sub-object is absent, which throws away the situation and schedules. I prefer a null check at each of the two reads. For these I pass null rather than an empty string, because the receiving fragments probably already handle a missing "title" or "time" from their bundles. That still needs a look in the fragments, especially wherever "time" is parsed as a date. The comment in the intent-handling block should then say that only `meetAllResponse` itself must be non-null. The comment above the title line should describe the null fallback instead of warning about the crash.

A test should build a response with null meeting details but valid situation and schedules, then start the activity. It should assert that there is no crash, that the detail bundle carries a null "title" and the schedule bundle a null "time", and that the other bundle values are unchanged.